The push job test only checks that a received push message appears in the home page's notifications list. It never checks that tapping the message opens what it points to. A message carrying a product link should open that product's detail page when tapped from the in-app messages list. This test should pin that behaviour down so a broken link-follow path is caught.

Right now the test builds a RemoteMessage with a title, a message body and a sent time, and passes it to DalvomexFirebaseNotificationService.onMessageReceived. It then launches the app, settles, and asserts two things: a BaseMyAccountInAppMessagesFragment is present, and the title and body texts are on screen. Nothing covers the message's link, so a regression in deep-link handling from the inbox would go unnoticed. I'll rename the test to say it also opens the link. I'll add a "deepLink" entry to the data map pointing at a product link with link_type=product and sku DX-1001. I'm assuming the service reads that key and stores it with the message, which I still need to confirm.

After the existing assertions, I'll tap the "Spring sale" text with the shared tap helper. Then I'll assert that the fragment manager holds a fragment tagged "tag_product_detailDX-1001". That checks the link was parsed down to the right SKU, not just that some screen opened. I'm inferring the tag format from how product detail fragments are probably tagged, and I should check it against the navigation code. No production code should need to change if link following already works.